This file imports Kotlin runtime and coroutine types (Function2, ResultKt, Unit, Continuation, CoroutineScope, DebugMetadata, SuspendLambda) from short packages such as functions, results, lang, coroutines, concurrency and continuations. They should come from their standard kotlin and kotlinx.coroutines packages so the code resolves against the real libraries.

The route-location handler is a coroutine step built on SuspendLambda, with DebugMetadata and Function2. It pulls those types and Continuation, CoroutineScope, Unit and ResultKt from packages named functions, results, lang, coroutines, concurrency and continuations. It is unclear what those packages are. The code means the Kotlin standard library and kotlinx.coroutines types, so each import should point at its real home: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlinx.coroutines and kotlin.coroutines.jvm.internal. Sibling coroutine classes get the same import fix, so the mapping should be the same everywhere.

Only the import paths change. Class bodies and project imports like LocationFilter, AppUtils and RouteTrackingLog stay as they are. I am not aliasing the short packages, because that keeps a second name for library types. Some siblings still have leftovers such as uj.SuspendLambda or lang.ResultCheck, so those need a look later. A compile of the module is the real check, and a test that this handler still buffers or logs a location would confirm nothing else moved.